Someone who signed up with an email address cannot reliably log in from the log-in dialog on the personal page. That dialog appears when they tap the cloud-sync (config) menu entry while logged out. The full log-in screen handles email accounts, but this dialog path is not held to the same standard. A wrong password should show the same "input incorrect" notice and leave the user logged out. The right password should log them in with their stored name and open the remote settings sync screen. Otherwise email users hit a dead end on a main entry point to sync.

The existing test class covers email sign-up and log-in through the dedicated log-in activity. There, `logIn("li.lei@example.com", "secret1")` finishes the activity and `VariableManager` reports the user as logged in with the right name. The personal page has its own route to the same outcome. When logged out, tapping the grid entry whose `MenuItem2` id is `CONFIG` brings up an `AlertDialog` with account and password fields. The page then handles the answer itself. Nothing checks that this second route treats an email account the same way as the activity does. It probably drifted, for example by validating or submitting the account field in a way that assumes a phone number, or by not reacting to the result the same way. I still need to look at the page and the dialog helper to confirm the exact cause before changing them.

The fix belongs in the production path behind the dialog, so both routes behave the same. An email and password entered there should go through the same log-in call and produce the same result handling as the log-in activity. On failure, the page shows the `TiQiaLoginActivity_notice_login_input_incorrect` string as a toast. On success, it records the user in `VariableManager` and starts `SceneRemoteSettingSyncActivity_`. I would rather route the dialog through the shared logic than copy the activity's checks into the page, because a copy would drift again.

For the test, I want to drive the real UI instead of calling page methods directly. I look up `R.id.grid_menu` and walk the adapter until `getMenuID()` equals `MenuItem2.CONFIG`, rather than hard-coding a position, since the menu order may change. Then I build that cell's view and click its `R.id.item_content`, which is probably where the click listener sits. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and collect its `EditText`s from the decor view, probably by reusing the `all` helper from `RemoteMatchTest`. I fill the first field with the account and the second with the password, then click `BUTTON_POSITIVE`.

The answer is asynchronous, so the small helper resets `ShadowToast` first and then awaits either a toast or a started activity. Resetting matters. A stale toast from the first attempt would otherwise let the second wait end early and make the success checks race.

The edge cases go in one test. The account is created through `Accounts.logIn` and then logged out, so the server side knows the email user. The first attempt uses the wrong password and must leave `isLogin()` false with the precise toast text. A second tap must bring up a fresh dialog, which `getLatestAlertDialog` picks up. With the correct password, the user ends up logged in as "Mia".

The test should pin down four things: the failure message, the unchanged logged-out state after a bad password, the user's name after success, and `SceneRemoteSettingSyncActivity_` as the next started activity. That last check proves the page continues to the sync screen it was opened for, not just that a session exists. The test needs the new imports for the shadows, dialog types, `GridView`, `MenuItem2` and the list types.